The change-password screen never checks that the new password and its confirmation match. Whatever is typed in the confirm field becomes the new password, so a typo silently locks the user out. A mismatch should show "两次输入的密码不一致" and keep the screen open.

Right now the confirm-button case (R.id.iv_bind_phone_button, whose id has to stay because bindViews looks the button up by it) passes the old password and the text of confirmPasswordInput to changePassword. It then calls finish() without waiting for the result. The new-password field is read nowhere, so the confirm field alone decides the new password and a typo in it goes straight to the server. I'll read newPasswordInput once and compare it to the confirm text. On a mismatch I call showToast with the message and break before changePassword and finish(), so the user can fix it without retyping everything. On a match I send newPassword, the value the user typed first.

I'm not adding other checks here, such as empty fields or sameness with the old password. I'll keep the immediate finish() after subscribing as it is. The test should type "better" and "bettre", click, and assert the toast text and that the activity isn't finishing. It should then fix the confirm field and check the stored password becomes "better".